The yearly summary screen has two problems. If the chart never gets its data, applying the theme crashes the screen instead of simply leaving nothing to colour. Also, the database helper the fragment opens for its view is never closed, so each time the view is rebuilt a connection is left open. The screen should survive a chart with no data and release its database resources when the view goes away.

Right now mTheme calls horBarChart.getBarData().setValueTextColor in both the dark-theme branch and the default-theme branch. The existing comment already says that setHorBarChart may fail and leave no data set. When that happens, getBarData() probably returns null and the call throws. The fix that fits the comment is to check for null in each branch and skip the colouring. The background colour of llParent should still be applied either way. I don't want to reorder the calls or force empty data onto the chart, because with no data there is genuinely nothing to colour.

The helper is created in onViewCreated, so its lifetime should be tied to the view. I'll override onDestroyView, call super, and then call dbHelper.close(), on the basis that each new view creates its own helper. MonthlySummeryFragment needs the same close. The home fragments should close their old helper before replacing it on a reload. A test should check that the themed yearly view builds without crashing when the chart has no data. It should also check that the fragment can be destroyed and recreated repeatedly and still reads correctly each time.